Subscriptions that the portal creates itself have no channel. This covers the ones a user makes on the Services (Subscribe) page and the administrator's subscriptions made at portal setup. The subscriber manager reads the channel of every subscription, so it does not see these the way it sees subscriptions made through the SDK. Portal subscriptions should carry their service's channel, the portal channel from service-inst.owl, just as SDK subscriptions do. A service with no channel cannot take such a subscription, so the Services page should not offer it.

Three places build a subscription in the same way today: Subscribe.save for newly checked rows, PortalSetup for the admin's subscription to each business service, and the subscribe helper in PortalShellTest. Each calls auth.newSubscription, sets the enrollment, user and role, and saves. None of them sets a channel. The subscriber manager looks up a subscription through its channel, so a subscription made on the Services page is probably invisible to it, or at least treated differently from one made by the SDK's subscribe, which sets the channel.

I will put the construction in one public static method, Subscribe.subscribe(auth, enrollment, user, role). It sets the channel to the first entry of enrollment.getService().getChannels() and then saves. A portal service has exactly one channel, the PortalChannel, so taking the first one matches what the SDK does. I could patch each of the three call sites separately, but they are already copies of each other and would only drift apart again. Keeping the method static on the page lets PortalSetup and the test call it without a page instance. The PortalSetup import of Subscription then goes unused.

A service with no channels would make iterator().next() throw. I do not want to guess a channel or save a subscription without one. Instead, ServiceRow's row building will skip enrollments whose service has an empty channel list, so such a service is never offered on the Services page. Its class comment needs to say this. PortalSetup still subscribes the admin to every business service of the apps it sets up, so those services must have a channel. That probably holds, because they come from service-inst.owl, but it is worth a check.

In PortalShellTest, the admin's log-in test should assert that every subscription's channel has declared type ServiceOntology.Classes.PORTAL_CHANNEL_URI. The subscribe helper should go through the shared method so the fixture data looks like real data. While I am in the inbox settings test, I also want to cover a non-numeric position: the page shows "From position must be a numeric value.", and the Home table keeps From, Message, Date. The subscriber-manager portal test needs a channel-less "Bare Service" that Bert's organization is enrolled in, and passwords for its users, so Bert can log in. There I check that the Subscribe page does not list Bare Service, and that his own subscription is the one the subscriber manager finds.